Several click listeners and dialog callbacks import AndroidX's AlertDialog under cryptic aliases such as e_2 or l_2. Readers cannot tell what type is being cast or passed around. The dialog type should read as AlertDialog everywhere, with no change in behavior.

In DialogClickListener, AlertDialog from androidx.appcompat.app is imported as e_2, and the third argument is cast to e_2 before it goes into a UiTask along with the UserActivity and the value 7. The alias means nothing, so a reader has to look up the import to learn that it is a dialog. The same alias shows up across a group of listeners and DialogCallback implementations, and one player callback uses l_2 instead. I am dropping the alias and using the plain class name. A Kotlin import alias is purely compile-time, so the casts and the override signatures keep the exact same type.

I need to check that none of these files also imports the platform android.app.AlertDialog, since that would clash with the plain name. The file already imports AppCompatDialog, but that name is different and does not collide. Every remaining use of e_2 or l_2 has to be renamed in the same pass, including the onPositiveClick, onNegativeClick, onNeutralClick and onCancel overrides. Otherwise the build breaks. There is no behavior to test, so a clean compile is the real check.